The MyDriversInteractor interface declares its reactive return types with short, unclear names (ak, c_2, s) imported from io.reactivex. These do not match RxJava's public types, so the interface cannot be read or implemented against the library as documented. Callers and implementations elsewhere are moving to the standard RxJava types. This interface needs to follow so the drivers feature compiles and stays consistent. Each method's return semantics must stay as they are.

Today the interface imports io.reactivex.ak, io.reactivex.c_2 and io.reactivex.s. It uses c_2 for clearSelectDrivers, removeDriverFromCache, removeDriverFromFavorite and selectAllDrivers. It uses s for both getDriverInfoUpdated overloads, and ak for getMyDrivers and shareSelectedDrivers. The same kind of names are being fixed in neighbouring files, which gives me the mapping. In the repository, ak.fromCallable becomes Single.fromCallable. In the payment interactor, s.just becomes Maybe.just. In the feedback interactor, c_2 becomes Completable. So here ak maps to Single, c_2 to Completable and s to Maybe.

I keep the kinds exactly and do not move to one common type such as Observable everywhere. That would change what callers can assume: a single emission, a possibly empty result for the driver-info update, or completion only for the cache and favourite operations. The method signatures, parameters and the non-reactive methods such as getDriversListMode stay unchanged. Every class that implements MyDriversInteractor has to be updated to the same types, along with any presenter that subscribes to these methods. Those still need a look, and some may have leftover short names. In ChangePaymentInteractorImpl, changeOrderPayType still starts with s.just even though Maybe is now imported. I should check that it resolves. The main test is that the module compiles and the implementations satisfy the interface. A small test could confirm that getMyDrivers emits a single list and that getDriverInfoUpdated can complete empty.